In the gallery activities, the wallpaper flows call getActivityTitleForAnalytics() after a direct wallpaper set and just before the "set as" chooser starts. The calls are scattered copies that look left over. They should go from every gallery screen, with the wallpaper behaviour itself left unchanged.

In this activity the wallpaper code calls getActivityTitleForAnalytics() in three places. One is after the asset stream is closed when the wallpaper is set directly. One is just before startActivity on the wallpaper intent. The last is after the fallback set inside the ActivityNotFoundException path. At these call sites the return value is never used, so the call seems to do nothing where it sits. Whether the method has side effects in MivorioActivity still needs a look before I drop it. If it only builds or returns a title, the calls are dead weight.

The same pattern is repeated in Gallery74288, 74290, 74292, 74293, 74294 and their _Content variants, so I remove it everywhere rather than in one screen. I keep wallpaperSetPending, the toasts, the try/finally stream closing and the intent flags as they are. A test should check that setting the wallpaper directly, through the chooser, and through the fallback still behaves the same, including the failure toast when an IOException occurs.